Files that are stored through the streaming utility's putBLOB call under a fileId cannot be downloaded. AOLDataStreaming.jsp?fileId=... has nothing to hand the data back to the browser. The stored bytes should go to the same session that stored them, using the content type, disposition and file name saved with them, and they should then be dropped from the session so each one is served once. If the data is missing or no longer matches its stored hash, the user should see the stored error message instead. A request without a valid session should get a 401.

Today the class has a path that stores a BlobDomain in the HTTP session under a fileId, and closes its DB connection in a finally block. I expect the same path also records a hash of the data and the content type, disposition type, file name and error message as session attributes keyed from the fileId. Nothing reads those values back, so the JSP that the fileId points to has no server side to call. I'm adding a static handler that takes the request and response. I'll key everything off the same fileId + "_" + constant naming scheme the store side uses, rather than inventing a second scheme.

Context comes first. I call WebRequestUtil.validateContext with the request, the response and true, and return when it gives null. I'm relying on that call to produce the 401, which still needs a check against how it behaves. From then on, freeWebAppsContext goes in a finally block so every path releases the context. I look up the stored attribute in the session only when fileId is non-null, and read the hash only when data exists. I serve the data only when it is a BlobDomain whose Security().hash of toString() equals the stored hash. Otherwise I write the stored error message as text/plain and leave the attribute in place. On success I remove the attribute before streaming, so a retry after a partial send won't get the data again. Content type and disposition are set only when present, and the filename is appended only when a disposition exists. The bytes are copied through an 8192-byte buffer from getBinaryStream instead of being loaded whole, since these may be large.

A test should pin four things. A matching blob is streamed with its headers and is gone from the session afterwards. A hash mismatch or an absent fileId yields the error text. An invalid context returns before anything is written.